On the text-on-cake screen, failed frame loads leave the loading indicator spinning with no feedback. The "No Data Found" message appears at the wrong moment: when the fragment is not visible, and not when data is actually missing. Each time frame data is delivered again, the pager gains another page-change listener, so category syncing runs several times per swipe. The view binding also outlives the fragment's view. The screen should stop loading and tell online users when nothing could be fetched. Offline users should just see local cakes. The message should appear only when data is missing, and swipes should be handled once.

Right now the `Response.Error` branch of the `viewModel.allFrame` observer is empty. A failed fetch never hides `binding.loadingView` and the user gets no message. I'll hide the loader there. I'll show the "No Data Found" toast only when `mActivity.isNetworkAvailable()` is true, because offline the cakes observer further down shows the local cakes and a toast would be misleading. Further down, the toast sits in the `else` of `if (isVisible)`. It fires when the fragment happens to be hidden, not when there is nothing to show. The empty-data case of the enclosing check gets no message at all. Moving the `else` to that outer condition fixes both: visible data still builds the chip group through `getModifiedList` and `initChipGroup`, and missing data gets the toast.

The other problem is the ViewPager2 listener. Each time this block runs, it sets a fresh adapter and calls `registerOnPageChangeCallback` with a new anonymous object, and nothing ever unregisters it. Each callback updates the category list and calls `scrollToPosition` on `textOnCakeCategory`, so repeated emissions multiply that work on every swipe. I'll keep the current callback in a nullable field, unregister the previous one before creating the new one, and register the new one as I assign it. Registering once in setup would also work, but the callback is built next to the adapter inside the observer, so replacing it in place is the smaller change.

I'll add `onDestroyView` to clear that field and `_binding`, so the fragment no longer holds view references after its view goes away. I should check that no other `onDestroyView` override exists and that `_binding` is the nullable field behind `binding`. A test should check that several emissions leave one active callback, so a page change updates the category list once. It should also check that an error hides the loader and shows the toast only when online, and that an empty list shows the toast while the fragment is visible.